When the server sends back a news list response that isn't valid JSON, or doesn't match the expected structure, the news list screen crashes. A malformed response should instead be logged as a warning with the URL and otherwise ignored. The list already shown should stay as it is, the same way an empty or missing list is handled.

Today the response listener strips HTML from the response, then calls gson.fromJson on the resulting string to get a NewsListObject, and right away calls getNewsList on that result. A malformed or mismatched body makes Gson throw a JsonParseException, and nothing catches it, so the app probably crashes. The nearby comment already says a missing or empty list leaves the current items untouched. The natural fix is to send a parse failure down that same path rather than add a separate error branch.

So I wrap only the fromJson call and catch JsonParseException. Its subclasses, such as JsonSyntaxException, are covered by that. I log a warning that includes the url and the exception. After that, lists is null whenever newsListObject is null. This also covers an empty body: Gson can return null for it, and getNewsList would then throw a NullPointerException. A test should feed in garbage text and an empty string and check that there is no crash and the existing items are unchanged.